Across the app's fragments and activities, view lookups in the initView, initViews and initData methods still cast every findViewById result explicitly, as in (TextView), (FrameLayout) or (SmartRefreshLayout). The lookup already returns the type being assigned, so these casts add nothing. They clutter setup code, draw redundant-cast warnings, and are one more thing to edit and get wrong when a view's type changes. The view setup code should read cleanly without these casts. Behaviour must stay the same, and every screen should bind the same views as it does now.

In this fragment's setup method every view reference is obtained with an explicit cast in front of findViewById. That covers the FrameLayout container fl_container, the LinearLayout withdraw row, the TextViews and ImageViews, the SmartRefreshLayout, the RecyclerView, the ViewPager and the two LottieAnimationViews. Each field already has the concrete type, so the cast only restates what the assignment target says. The same pattern shows up in IdPhotoHistoryFragment, BeautifyBaseActivity, ExamineMessageDetailActivity, DescActivity, IndexFragment and idPhotoMessageFragment. BeautifyBaseActivity already has one uncast lookup, contrastButton. So the codebase is inconsistent as well as noisy.

Dropping the casts only compiles if the findViewById these classes call is generic in its return type, with the result type taken from the assignment. For the activities that is the framework method. For the fragments it is probably a helper on BaseFragment. I need to confirm it is declared generic before touching the call sites. If it returns plain View, the edit fails to compile, and the helper's signature would have to change first. Behaviour does not change. The type check simply moves into the generic call's implicit cast at the assignment, so a layout/field type mismatch still fails at the same line with a ClassCastException.

I am making this a mechanical, codebase-wide cleanup rather than switching to view binding or a binding library. That larger change would alter how every screen inflates and holds its views, and it is out of scope for a warning cleanup. Leaving the casts in place and only suppressing the lint check would hide the noise without removing it. Removing the casts keeps the field declarations as the single place where a view's type is stated.

Edge cases are few, because every lookup here is either assigned to a typed field or to a typed local, such as the FrameLayout container in BeautifyBaseActivity, the LinearLayout container and RecyclerView rl_comic in IndexFragment. Those locals keep their declared types, so inference still works. Any place that chains a method straight off findViewById without an assignment would need a type hint, so I will look out for such uses in the files not covered yet. The interleaved calls such as encodeTag, getLabel, trackEvent, getPadding, logStep and computeCode stay exactly where they are. So do the order of lookups, the inflation into fragmentContainer when getBaseLayoutId is non-zero, the refreshLayout.setEnableRefresh(false) call and the recycler setup. Imports like FrameLayout or TextView probably remain in use through field declarations, but I should check for any that become unused.

There is no new logic to test. A full build confirms the generic signature resolves at every call site. The redundant-cast inspection should then come back clean for these files. A smoke pass through the menu, history, beautify, description and index screens should show each still binds and renders its views as before.